The LoanManager provider factory names its five dependency providers cursor, prefs, dispatcher, clock and repo. The casts in get() show they really supply a CustomStringsLoader, ApiClients, a LoanRepository, an AnalyticsTracker and UserPermissions. The class comment has to warn readers about this mismatch, and the parameters of the static builder carry the same misleading names. I want every provider field, constructor and factory parameter named for the type it actually delivers, so the code explains itself. That makes a miswired or misordered provider easy to spot in review instead of only at runtime.

ServiceFactory keeps six untyped Provider fields. In get() it resolves each one and casts the result in a fixed order: GlobalApplication, CustomStringsLoader, ApiClients, LoanRepository, AnalyticsTracker, UserPermissions. It hands them to the static newInstance, which calls the LoanManager constructor. Only applicationProvider has a name that matches its cast. The other five are called cursorProvider, prefsProvider, dispatcherProvider, clockProvider and repoProvider. These names suggest a cursor, preferences, a dispatcher, a clock and a repository, not what the casts say.

The class Javadoc exists mainly to translate between the names and the casts. That is a sign the names are wrong. Because the providers are untyped, the only protection is the comment in get(): argument order must match the constructor, and a wrong type fails with ClassCastException only when get() runs. When names don't match types, a reviewer can't check the call to create() by eye. Someone could pass an AppPreferences provider as "prefs" and nothing would complain until runtime.

One alternative is to keep the names and improve the comment, but that still leaves five lies in the code. Another is to make the fields generic Provider<T>, which would give compile-time checks. That changes the signatures every caller sees, though, and would ripple much further than a rename. So I rename each field, constructor parameter and create() parameter to match its cast: customStringsLoaderProvider, apiClientsProvider, loanRepositoryProvider, analyticsTrackerProvider and userPermissionsProvider. I also rename the newInstance parameters to customStringsLoader, apiClients, loanRepository, analyticsTracker and userPermissions. The Javadoc then shrinks to its first sentence. The ordering and ClassCastException comment in get() stays, because it remains true.

Positional order does not change anywhere. The constructor, create(), the casts in get() and the newInstance call keep the same sequence, so callers that pass providers by position behave exactly as before. Behaviour does not change either: get() still builds a new LoanManager on every call, and a wrongly typed provider still throws at its cast. I must avoid swapping two names while renaming. Because all five fields share the raw Provider type, a mix-up would not be caught at compile time; it would only show up as a ClassCastException when get() runs.

The same naming problem appears in sibling factories, and I am fixing them in step. In UploadPresenterFactory, lazyProvider becomes packageRepositoryProvider. In ViewModelFactory, feed and clock become profileRepository and apiClients, and its comment loses the name-to-type mapping. In ApplicationDepsFactory, deps becomes prefs. In ComponentFactory, dep becomes imageLoader. Other such factories probably exist and still need a look for leftover mismatched names. Callers that use named arguments or reflection on parameter names would also need checking, though with Java positional calls that is probably moot.

A test should construct ServiceFactory through create() with stub providers returning one instance of each of the six types, call get(), and confirm the LoanManager receives each object in the right constructor slot. It should also check that two get() calls return distinct instances. A second test can feed a provider of the wrong type and expect ClassCastException from get(), not from construction. That pins the deferred failure the comment describes.